The settings content class no longer builds. It still refers to the old function interface, old view-model accessors (currentRequest, currentContext, isActive), old renderer names and old types for the composer, callbacks, modifiers and measure policies. All of these have since been renamed or replaced elsewhere. It needs to compile against the current tutor view models and composables and keep the same on-screen behaviour and branch precedence. Any part that depends on screens that do not compile yet should be parked with a clear note until those screens are ready.

The class dispatches on a kind field that the constructors set to 0, 1 or 2. In the first kind it picks one of three layouts. If the tutor view model has an active request, it shows the slide navigator. Otherwise, if there is a context, it shows the material viewer. Only when both are null does it draw a column holding the notes panel and a weighted box below it. Inside that box, an active work item is drawn; otherwise lecture content is drawn when checkedState holds a value. The second kind renders the tutor session. The default kind builds an intro/login screen from the source, state and item fields.

None of this compiles any more. The class implements a BinaryFunction interface, but the surrounding composables now expect the Kotlin Function2 shape. TutorViewModel no longer exposes currentRequest or currentContext. The sibling split-content class already asks customContext() and currentTopic() where it used to ask about the selected and editing items, and it asks hasWork() on the work view model instead of isActive(). I follow the same mapping so the two screens agree on what "something is open" means. The slide viewer takes the customContext value, now typed as TextbookPage. The material viewer takes currentTopic, which stays a ContextInfo. The order stays the same: the first accessor wins over the second, and the fallback runs only when both are null.

The renderer signatures have moved to types with unclear short names: qe1 for the composer, bd1 and md1 for callbacks, MP for measure policies, Mod for modifiers, ko1 for the practice pad. So I cast at each call site rather than change the local composer type everywhere. renderLectureContent becomes renderPracticePad, which TutorComposables now compiles with CanvasState and InkPen. The lambda passed to it becomes FingerDrawAction built from modifier and expandedState. renderTutorSession becomes renderTutorChat. The weight element becomes wz1, and the trailing group-closing helper becomes l31.t. It keeps the same two-true-one-false arguments so the two nodes and the replace group in the fallback branch are still closed.

Two pieces cannot be wired up yet. The work branch depends on InkToolbarUi.ResultScreen, which waits on other tutor types. I park the call in a comment naming what it waits for, but I keep the startReplaceGroup/endGroup pair so the group structure is unchanged. While parked, an item with work leaves the box empty. That is a visible gap to close once ResultScreen compiles, not intended behaviour. The default branch depends on TextLambda from the shell. I comment out its body and keep the Unit return. Before relying on that, I still need to confirm that no caller builds the class with that third kind. If one does, it would get nothing drawn and no skipToGroupEnd, and that needs a look.

I considered leaving BinaryFunction and adding an adapter. The other composables pass these objects straight through as Function2, though, so implementing Function2 directly avoids an extra wrapper. For the same reason I add the MutableState and Unit imports rather than aliasing.

A test should pin down branch precedence. With customContext set, the slide viewer renders even when currentTopic is also set. With only currentTopic set, the material viewer renders. With both null, the notes panel and box render. It should also check that composition groups stay balanced in the hasWork branch and when checkedState is null. Finally, it should check that the remembered sort and finger-draw callbacks are reused across recompositions until the view model or modifier changes.